The parameter names in ImagePagerAdapter are misleading. The ViewGroup passed to instantiateItem is called "view", and restoreState names its Parcelable "view" and its class loader "arg1". Readers misread what each argument is. The names should say what each argument really holds, with no change in behaviour.

Right now instantiateItem takes a ViewGroup named view. It inflates slidingimages_layout into it without attaching, adds the inflated layout at index 0, and returns that layout as the page key. Calling the parent "view" makes it easy to confuse with imageLayout or imageView, which are the real page views. In restoreState, the Parcelable is the adapter's saved state, not a view, and arg1 says nothing about the class loader.

I am renaming the ViewGroup to container, the Parcelable to state and the class loader to loader. These match what each argument is. This is only a rename. Inflation, the index-0 insertion and the returned key stay the same, and restoreState stays empty. Java overrides match on parameter types, not names, so the @Override methods still compile. Callers are unaffected. No new test is needed beyond the existing pager still showing its pages.